In MessageAdapter, the helper that animates each message row on bind is called setFadeAnimation, but it builds a ScaleAnimation that grows the row from zero to full size around its centre. It does not fade anything. The name should describe the scale effect so readers aren't misled. BookAdapter should follow the same convention.

On every bind, including a rebind of a row that is already visible, onBindViewHolder calls setFadeAnimation(holder.view) before it binds the data. The helper's own comment says it scales both axes from 0 to 1 around the view's centre, using pivots of 0.5 relative to the view's own size. So "fade" is simply the wrong word. Anyone reading the call site would expect an alpha change. I could change the effect to a real fade instead, but the row appearing by growing from the centre is the behaviour we have. The name is what is wrong, so only the name changes.

The rename to setScaleAnimation is private to the class. Its only caller is onBindViewHolder, and the animation's parameters and timing stay untouched. BookAdapter has a matching private helper and call site under the same misleading name, so I'll rename it there too so the two adapters read alike. onViewDetachedFromWindow still clears the animation, and that doesn't change. There's no behaviour to test. A build that compiles confirms no caller still uses the old name.